In the suspend lambda that loads wind-down session events, the session-event array is turned into a Set through `utj.bg`. That helper's name says nothing about what it does, and it is the same opaque kind of call being cleared out elsewhere. The three call sites should use the standard Kotlin collection conversion, so the code reads clearly and the behaviour stays the same.

In BackgroundTaskContinuation, three branches each take the array held in `third`, cast it to Object[], and pass it to `utj.bg` to get a Set. That Set then either goes straight to `SessionStore.load(set, this)` or is wrapped in a `SetFunction` with tag 5 or 3 and submitted through `StorageWrapper.submitQuery`. The comment there says building the Set is meant to collapse duplicate session events before the load. The plan is to swap in `ArraysKt.toSet`, which is the named stdlib array-to-set conversion, and add the `kotlin.collections.ArraysKt` import. This matches what is happening in the sibling files, where `urp.ai` on iterables becomes `CollectionsKt.toSet` and `nht.i` becomes `BuildersKt.withContext`. For an array, `ArraysKt` is the right receiver rather than `CollectionsKt`, because `third` is an array and not an Iterable.

The thing to confirm is that `utj.bg` really has the same meaning. That means deduplication and, probably, keeping insertion order, since stdlib `toSet` returns an empty or single-element set for small inputs and a LinkedHashSet otherwise. If `utj.bg` did something else, such as skipping nulls, the load results would change, so I still need to check its body. Other callers of `utj.bg` may also need the same swap. A test should pin down that an array with repeated events produces a set with each event once, in first-seen order, and that an empty array yields an empty set passed to the store.